The read-end screen's ad code is confusing to read. The views it inflates for the block-native and native-rect ad slots are added to the book list as footers, yet the variables and method parameters that hold them are called "headerView". That sends anyone reading the layout logic looking for header views that do not exist. The file also carries casts the compiler does not need: one on the activity passed to the search opener and one on the item fetched from the adapter. These should be tidied up with no change in behaviour, as part of a wider pass removing redundant expressions.

Right now the method that sets up the ad slots inflates include_blocknative_adlist_layout when canShowBlockNative allows it and, when canShowNativeRect allows it, include_gdtstsw_adlist_layout. Each one goes to bookAdapter.addFooterView. The comment above them already says each enabled ad type adds its own footer and that the block-native footer comes first. Still, the local holding each inflated view is named headerView, and so are the parameters of loadNativeAd and loadGdtAd, which hand that view on to NativeAdBlock.show and GdtAdBlock.show. Nothing goes wrong at runtime. The name simply contradicts what the code does, and anyone who trusts it will misread where the ads appear.

The fix is to rename every one of these to footerView: the two locals and the two helper parameters. I don't want to go the other way and move the ads into headers to match the old name. The comment and the addFooterView calls make clear that footers are intended, so only the name is wrong. The two locals live in separate if blocks, so each can take the same name without clashing, as they do today. The night-mode styling inside the block-native branch stays as it is. It still hides include_blocknative_topview, looks up the title layout, title text and refresh button, and applies the fixed hex background only when nightMode is on. Only the receiver name changes.

There is a second, smaller cleanup in the same file. The click listener calls ResourceUtils.openSearch((Context) BookReadEndActivity.this). An Activity already is a Context, so the cast does nothing. Dropping it leaves the android.content.Context import unused, so that import goes too. In onItemClick, the (Book) cast on bookAdapter.getItem(position) can probably go as well. That only works if the adapter is declared with Book as its item type, so getItem returns Book directly. I need to check that declaration before removing the cast. If the adapter turns out to be raw or declared with another type, the cast has to stay or the file won't compile. The null check and the getItemType() == 1 guard remain unchanged, so taps on the placeholder or other non-book items are still ignored.

The same pass is removing redundant expressions in other files. In BookMoreSetActivity, the `!isChecked ? true : false` ternaries in the switch handlers become plain !isChecked. That is a separate file and needs nothing from this one. The shared goal is simply that no behaviour changes anywhere.

Edge cases are few because nothing functional moves. The one to think about is the order of ad footers when both canShowBlockNative and canShowNativeRect are true. The order depends on the sequence of addFooterView calls, and I am not reordering them, so the block-native footer still comes before the native-rect one. The nightMode check before setNightMode also stays, so the block keeps its own default when night mode is off.

For verification, the main thing is that the project compiles without the Context import and without the Book cast. After that, a manual check or a UI test of the read-end screen should confirm three things. With both ad flags on, two footers appear below the book list in the same order as before. Tapping search still opens search. Tapping a book item with item type 1 still opens BookDetailActivity, while other items do nothing. None of that should differ from the current build.